The account tests assume `/cuenta` opens the character editor and that a player can be made unadmitted just by flipping the profile's `confirmed` flag. Admission now sticks for the life of a connection, and the editor is meant to be reached in reception during a first creation. The tests need to exercise that real path so they keep reflecting how players actually reach the editor.

Right now `originChoiceFromTheEditorIsAnswered` runs `/cuenta`, reads the session token from the last view, and sends an unknown origin. The blocked/reception test sets `confirmed` to false on the live connection and expects `blocked` to turn true. With admission sticky per connection, that flip no longer un-admits the player, and `/cuenta` is not how the editor gets opened for a first creation. Both tests are therefore checking a state that can't happen.

For the origin test I'll use the shared `FirstCreation.inReception` helper that the draft/preset and query tests also use. It reconnects the player, unconfirms them, runs `tick 10` and checks they are held in reception, and passes in the session token from the latest private view. Then I send the request with that token, and afterwards it confirms them back and ticks again. The blocked test needs a finer sequence than the helper gives, so I'll inline the same thing there: disconnect and join before unconfirming. In `finally`, after restoring `confirmed`, I'll run `tick 10` so the next account tick re-admits the player and releases them. Otherwise the next test would start with the player stuck in reception. What the tests should pin down is that a fresh connection starts unadmitted, and that the origin_unavailable answer comes from the reception editor.